The live-room screen never checks membership when it opens, so members see the ordinary room list instead of member rooms. Members should be recognised on open. If the membership check cannot reach the server, the rooms should still load rather than the screen staying empty.

When the activity is created it goes straight to renzheng(), the qualification check. The GET_CHECKCONTRACT() membership request is never the first thing run, so VIP stays at 0 and a member's list is built as a non-member's. I will make onCreate start with GET_CHECKCONTRACT() instead. This only works if that request always leads on to the next step. Today its onFailure dismisses the dialog and resets VIP, then stops, so nothing else happens. A network error would leave the list unloaded.

I want a failed request to behave like a failed reply. The failed-reply branch probably checks the "Setting" sessionid. I still need to confirm that. With no session, it sets ZIGE to 0 and calls initData(). Otherwise it hands off to renzheng(), which already loads the rooms when its own request fails. I will copy that branch into onFailure rather than calling initData() directly, so a logged-in user still gets the qualification check.

The existing test needs both verify and contract to drop the connection and a stored sessionid, and it should still see one room. A second test should answer IsMember true and assert that the adapter's VIP is 1.